In the order list tabs, tapping "取消订单" (cancel order) on a row does nothing, so users cannot cancel an order from the list. Separately, after any refresh event or a successful Alipay payment, the list reloads whatever page was last loaded rather than the first page, and only that page is then shown. The cancel button should work, and refreshes should bring the list back to the start.

The item child-click handler in OrderShopFragment switches on view ids. The cancel branch matches R.id.cancle_order_text, which is probably no longer the clickable id in the row layout, since the tap does nothing. The sibling fragments (MoneyReady, MoneyNo, Home) match the same id and should move to R.id.one_cancle too. In each of them the branch stores orderAllBean.getId() in orderId and then shows the confirm dialog; that part stays as it is. I should check that one_cancle really exists in the item layout and is registered as a child click target.

For the reload, onReceiveEvent and the 9000 branch of the Alipay handler call getAllOrderData(onePage+"", "5", "1"). Once the user has paged forward, onePage is beyond 1. From the sibling fragments' notes, getAllOrderSuccess probably clears the list, so the user ends up seeing only a later page. Hard-coding "1" is simpler than resetting onePage, but onePage may then be stale for load-more, so I need to look at how it is set. Tests should check that cancel opens the dialog with the right orderId, and that events and a 9000 result reload page 1 with type "1".